The top-up screen for the YiPay recharge flow has trouble on recent Android releases. When an app targets newer SDK levels, Android requires dynamically registered broadcast receivers to declare whether other apps may send to them. Without that declaration, registering can fail outright, so the payment plug-in's result and the recharge result never reach the screen. The request to the merchant server also goes over plain HTTP, which newer platforms block by default. Payment must complete and report its result on new and old devices alike.

The activity registers two receivers with the plain two-argument registerReceiver. One is payecoPayBroadcastReceiver, listening for "com.merchant.demo.broadcast" in the default category. The other is resultBroadcastReceiver, listening for "yipay_recharge_result". On Android 14, an app targeting that level gets a SecurityException if it registers a receiver for non-system broadcasts without an exported flag. The flags overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT: on 33 and up I pass the flag, and below that I keep the old call. ContextCompat.registerReceiver would hide the branch, but whether androidx core is available here still needs a look. An explicit check adds no dependency, and the compile SDK must be at least 33 either way.

I choose NOT_EXPORTED because both actions look like app-internal signals. The recharge result is probably sent by our own code. I believe the payeco plug-in runs inside our process and sends its result from there, but I still need to confirm that. If it broadcasts from a separate package, NOT_EXPORTED would silently drop the result, and EXPORTED would be required for that receiver.

The order request in the AsyncTask calls httpComm with an http:// URL. From API 28, cleartext traffic is refused by default unless the network config allows it, so I switch the scheme to https. This only works if the merchant endpoint actually serves TLS on that path, which needs checking.

Tests should confirm several things. Registration throws nothing on API 33+ and pre-33 devices. A broadcast sent from within the app for either action reaches its receiver. The order request completes over https.